SmsListener currently sits in a stray package, listener2, apart from the library's other interfaces. Consumers such as the send-money dialog, activity and SendPresenter should reference it from its proper home under the view package, so the package layout stays coherent and easier to navigate.

This dialog imports SmsListener from com.easemob.luckymoneylibrary.listener2, and so do SendPresenter and the activity that extends MoneyBaseActivity. The listener2 name is unclear. It sits beside a real listener package that holds MoneyInfoCallback. SmsListener is the callback the presenter uses to talk back to the UI about SMS codes, which makes it a view-side contract, so com.easemob.luckymoneylibrary.view fits it better. I'm moving the interface there. I'm not merging it into listener, because that would blur presenter-to-view contracts with plain data callbacks.

Every file that imports the old path has to switch to the view package in the same change, or the build breaks. That covers this dialog, SendPresenter, the activity, and any other users I find by searching for listener2. The interface itself must keep its exact method signatures so implementers compile unchanged. No behaviour changes, so a clean compile and the existing send and SMS flow are enough to verify it.